The challenge waiting screen misbehaves in several timing cases. If the recording request answers at about the moment the wait timer fires, the fallback recorded game can fail to start, leaving the player waiting forever. A challenge rejected while that request is pending can still start a recorded game. A later update to the match can open a second game screen, and a countdown can open the game after the player has already left. If the match fails to load, nothing tells the player. Each of these cases should end in exactly one correct outcome, and load failures should be reported.

Today two paths decide whether the versus recording starts. The timer thread sleeps for `timeoutMillis`. It then starts the recording if `recordingState` is 1 and the challenge was neither accepted nor rejected. If `recordingState` is still 0, it sets `timedOut`. When the recording response arrives, it sets `recordingState = 1`. If `timedOut` is already set, it cancels `waitTimer` and starts the recording unless the challenge was accepted. This is check-then-act across two threads with no ordering. The timer can read `recordingState` as 0, then the response can set it to 1 and read `timedOut` as false, and only then does the timer set `timedOut`. Neither side starts the game, and the screen waits forever. The response path also ignores `challengeRejected`, so a rejection that lands while the request is pending still opens a recorded game.

My fix is to make each decision atomic. The timer's whole check, including the `timedOut` write, and the response's write of `recordingState` plus its `timedOut` check run under one lock on the activity. Then the response either sees `timedOut` or is seen by the timer as state 1, and exactly one side acts. I also add `!challengeRejected` to the response's condition. Making the flags volatile would not help, because the flaw is the gap between reading and writing, not visibility. I could post the timer's check to the UI thread instead, but the lock keeps the change local and leaves the existing UI-thread recheck of `cancelled` in place. The timer only posts a runnable while it holds the lock, so it never blocks on the UI thread. I still need to look at what `waitTimer.cancel()` does, since it now runs under the lock. If it ever waits for the timer thread, that would deadlock.

The countdown that opens `GameScreenActivity` has its own problem. A later match update can start a second countdown, and each one opens a game. A countdown can also finish after the player has left the screen. In the UI runnable, I return early when `finished` is set, which is probably set when the screen is left; I need to confirm that. Otherwise I call `releaseListeners()` before building the intent, so no further match update starts another countdown. I need to check that `releaseListeners()` is safe to call twice, because leaving the screen probably calls it too.

The match `ValueEventListener` has an empty `onCancelled`. I log the error through `UiUtils.logDatabaseErrorWithMessage` and show a long toast, "Failed to load the match", so the player knows why nothing happens.

Tests should cover every ordering of the timer and the response: response first, timer first, and the interleaved case. Each must start the recording exactly once unless the challenge was accepted or rejected. A rejection during a pending request must start nothing. Two match updates must open one game screen, and a countdown that ends after the screen was left must open none. A cancelled database read must show the toast.